The red warning strips at the sides of the version gate screen are drawn from a variable named borderH, yet it holds a width: a quarter of the screen width. The misleading name makes the layout code harder to read and maintain, so the name should match what it measures, with rendering unchanged.

In VersionGateScreen's render code, borderH is computed as field_22789 / 4. It then sets the horizontal extent of two gradient fills drawn with method_25296: one from x 0 to borderH fading from warnColor to transparent, and one from field_22789 - borderH to field_22789 fading the other way, both spanning the full height field_22790. The comment above already says each side strip is a quarter of the width. So the value is a width, and the "H" suffix reads as height, which invites someone to pair it with field_22790 by mistake. Renaming it to stripW fixes that without touching any arithmetic or colours.

The fix is a rename only, so the output stays pixel-identical. The same kind of mismatch appears in ShopScreen, where sw actually holds a scaled height and becomes sh. Other screens probably have similar names that are worth a look. No behaviour test is needed beyond confirming the strips still render the same.